Across the app's network handlers, the local variable that holds the parsed server reply is named getvalidateDriverController. This happens whatever the controller's type and whatever the request is: bids, login, ratings, payments, zones and so on. The name misleads readers about what the object is. Give these locals one neutral, accurate name everywhere, and change nothing else about how responses are handled.

In this activity, two background handlers parse the raw reply. One uses a BidController and reads findUser() and findMessage(); when the message contains "This tour is already assigned", it stores the cab number in GeneralValues.alreadyAssignedTo. The other uses a UserLoginController and reads findMessage() and findResponse(), setting checkResponse to 4 on "failure". Both call the local getvalidateDriverController. That name fits neither of them, and it turns up in the same way in DashboardActivity, AddRatingsActivity, BookingRecievedActivity and several AsyncTask classes. It was probably copied from an early driver-validation call. I'll rename it to replyController, which says what the object is in every handler. A per-type name such as bidController or loginController would also work, but it would differ from file to file, and the point is one consistent pattern.

This is a pure rename of method-local variables, so behaviour does not change. The substring checks, checkResponse codes, GeneralValues assignments and repeated findUser() call all stay exactly as they are. I need to catch every use in each block, including continuation lines like the findUser().get_cab_no() chain, or compilation breaks. The files not shown here still need a look for the same name. No new test is needed; a build plus the existing flows covers it.